Several Robolectric UI tests repeat the same boilerplate. Each one starts the app and then waits for the table map to open. Each one also picks a table on the table-select screen by working out that table's row index from the master table list, with the same expression every time. This test keeps its own private copy of the table-picking step, and the others inline it. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests read as short, intention-revealing steps, with identical behaviour.

Right now this test begins with app.startMain() followed by app.await(FormTableActivity.class), relying on the map opening by itself after the start-up update. It defines a private tapTable(select, serial) that calls AppDriver.tapRow on the select screen's table_listview, at the position Mod_Master.Table.indexOf(Mod_Master.getTable(serial)). SettingPayTest, SlipDeleteTest, SlipReissueTest, SettingOtherRowsTest and PatternChangeTest inline that same lookup, and most of them repeat the start-then-await pair too. The logic is correct. It is simply scattered.

Keeping the private helper here and copying it into each test would leave the duplication in place. So I am moving it into AppDriver as a public static tapTable(FormTableSelect, String), next to tapRow. AppDriver already owns row tapping, and the rows of a FormTableSelect follow Mod_Master.Table, which belongs to driver knowledge rather than to each test. AppDriver then needs imports for Mod_Master and FormTableSelect. I am also folding the start-and-await pair into a startMap() on AppDriver. It should probably just call startMain and then await FormTableActivity, so that behaviour is unchanged. The callers in this test become AppDriver.tapTable(...) and app.startMap(). SettingPayTest, SlipDeleteTest, SlipReissueTest and SettingOtherRowsTest drop their now-unused Mod_Master import. In this file, whether that import is still used after the private method goes needs a look. The FormTableActivity import may also become unused wherever startMap replaces the await.

Edge cases stay exactly as they were. If a serial were missing, getTable would presumably give something indexOf cannot find, and tapRow would get a bad position, just as before. The helper only centralises that behaviour. No new test is needed. The existing scenarios (the E1 move, the E3 guest count, the 87 buffet start, the settlement, slip delete and reissue, terminal status, pattern change) should pass unchanged, and that pins down that the extraction kept the behaviour.